HomeFragment still calls its child fragment manager, view creation and resume hooks by unclear short names (q(), i0, z0), and opens the create-post dialog through an older dialog accessor. The sibling fragments and the profile screen use the standard lifecycle names and the activity's getDialogs().showShareForm. The home screen should follow the same conventions so it stays readable and consistent with them.

Right now HomeFragment builds its PageAdapter with q(), overrides i0 to inflate or reuse rootView, and overrides z0, which only calls super. CreatedPostsFragment, LikedPostsFragment and UserProfileFragment are moving to getChildFragmentManager, onCreateView, onViewCreated, onResume and getContext. If this fragment keeps the short names, it becomes the one odd screen out and is hard to follow. I rename the overrides to onCreateView and onResume in place and keep their bodies. The existing check that inflates the view only while rootView is null stays, so listeners and the pager are still set up only once. The pager needs the child fragment manager because its pages are nested fragments, which is the same choice UserProfileFragment makes.

The create-post button moves from getDialogManager().showCreatePostDialog(this) to getDialogs().showShareForm(this). UserProfileFragment uses that same call for its create_post button. I still need to check for other callers of the old accessor. A test should confirm that the home pager shows the created and liked tabs in that order, that create_post opens the share form, and that coming back to the fragment reuses the view without adding the pages twice.